The eXer handlers for UTCTime and GeneralizedTime are near-identical copies. Both have their own encode and decode bodies with the same tracing, whitespace collapsing and exception mapping, and differ only in which ASN1TimeFormat routine they call. A fix in one can silently miss the other. The two time types should share one encode/decode path, and their eXer output and error behaviour should stay exactly as it is now.

Today EXerUTCTime.encode formats with ASN1TimeFormat.formatUTCTime. It traces the text and writes it with cNO_ESCAPE, maps BadTimeValueException to EncoderException with _bad_time, and wraps other exceptions. decode collapses whitespace, parses with parseUTCTime, maps BadTimeFormatException to _inval_enc, and traces afterwards. EXerGeneralizedTime repeats all of this line for line, swapping only the format and parse calls. I want the shared logic to exist once. The plan is to pull the type-specific calls into two package-private hooks, format(AbstractData) and parse(String, AbstractData), which throw the same checked exceptions as before so the existing catch blocks still apply. EXerUTCTime then stops being final, and EXerGeneralizedTime extends it and overrides only those hooks. It drops its encode, decode and the now-unused imports. A separate abstract base class would be tidier in theory, but making UTCTime the base keeps the change small, and each class keeps its own c_primitive singleton.

Edge cases: the casts move into the hooks, so a wrong AbstractData type still fails in the same place, inside the try. Decode still traces only after a successful parse. Tests should round-trip both time types through eXer, including a GeneralizedTime with a fractional second. They should also check that malformed text still yields a DecoderException and that bad values yield an EncoderException for each type, which catches a hook that was not overridden.